The topic list never loads. When the type list request returns, the result callback ignores the response, so no topics appear and no error is shown. The callback should recognise the type list response and process it as intended.

In TopicListCallback.onResult, the loading indicator is dismissed and then the code checks whether the response is an instance of CommentListRequest. Only inside that branch does it cast to TypeListRequest and read retCode. A type list response never passes the check, so the branch is skipped and nothing happens. If a comment list response ever reached this callback, the cast would probably throw instead. The guard simply names the wrong class, likely a copy-paste slip from a comment list callback.

The fix is to test for TypeListRequest, the same type the branch already casts to. The guard and cast then agree, and unrelated responses fall through harmlessly. The CommentListRequest import becomes unused and should go. A test should feed a TypeListRequest with retCode "0" and check that the success path runs. It should also pass some other XmlResponse and check that no cast error occurs.